The banner observer in the goods favourites list calls ResultBuilder callbacks by names that the result-handling API no longer uses consistently. It should call the renamed action callbacks so that the success, empty, loading and error states keep reaching the handlers registered for them.

Inside GoodsFavListFragment, the banners LiveData observer turns each response into a ResultState through ResultConverter. On ResultSuccess it passes state.data?.result to the builder's success callback, and it falls back to the empty callback when that value is null. ResultLoading maps to the loading callback, and ResultError maps to the error callback with state.code and state.message. The builder's callbacks are probably being renamed to successAction, emptyAction, loadingAction and errorAction, presumably to stop the invokers from looking like lifecycle-style onX hooks. The old call sites would then either stop compiling or end up calling the wrong members.

I'm keeping the dispatch logic exactly as it is and only renaming the calls. That includes the also/elvis pattern, which means empty fires only when data or result is null. Every other caller of ResultBuilder still needs a look so it moves to the new names too. A test should confirm that each state reaches exactly one matching action, and that a null result triggers emptyAction.